The lookup and popup helpers in OfferCache have names that mislead callers. Two are named like plain getters although they search cached lists and can come back empty. The popup helper's name does not say that it shows a coupon popup. The names should describe what each helper does, without changing any behaviour, so call sites read honestly.

Today `getDiscountAllowed` scans `testCityWellness` for a matching `wellnessItemId`. It returns -1 when the list is not loaded, no item matches, or the item has no flag. `getFamilyItem` searches `familyOffers` by `itemId` and returns a Boolean/item pair, giving false to null for a null `reportId`. `showFamilyOffer` calls that lookup and opens a `FamilyPopupFragment` only when an offer matches and a FragmentManager is given. It fills `familyName` from the offer's `couponCode`. A "get" prefix suggests a cheap accessor that always has a value, which hides the searching and the fallbacks. The popup helper's name says "family offer", but what the user sees is a coupon dialog.

I'll rename the two lookups to a "find" form and the popup helper to name the coupon dialog. I'll leave the bodies and their documented sentinels alone. I'd rather not keep the old names as deprecated aliases. Three tiny helpers in a single object don't justify two names each, so every caller in other files has to be updated together, and that still needs a full search. A test should fix the unchanged contract: -1 for a missing list or id, false to null for a null `reportId`, and no popup when the FragmentManager is null.